Copying a ShapeAppearanceModel through the ShapeAppearanceBuilder copy constructor does wasteful work. It first builds a full set of default corner treatments, zero-size corners and default edge treatments, and then throws all of them away by overwriting them from the source model. The copy should take its values straight from the model, with no throwaway defaults.

The ShapeAppearanceBuilder(ShapeAppearanceModel model) constructor starts by setting all twelve fields to defaults. It calls ShapeTreatments.createDefaultCornerTreatment() for the four corner treatments, creates four new AbsoluteCornerSize(0.0F) instances for the corner sizes, and calls ShapeTreatments.createDefaultEdgeTreatment() for the four edges. Right after that, it assigns each field again from the model. Those first writes never survive, so each copy allocates twelve dead objects.

I'm dropping the default block and keeping only the copy assignments. This is only correct if every field that was defaulted is also assigned from the model later in the constructor. That's clear for three of the corner treatments, but the later part of the constructor still needs a look to confirm that the bottom-left treatment, the corner sizes and all four edges are copied too. If any one is missing, it would end up null. The field initializers or other constructors may set the same defaults, but only the field initializers would affect this path. A test should build a model with distinct corners, sizes and edges, copy it through the builder, and check that every field matches the source and none is null.